The video list can show a download button for a video that is already saved. It decides whether a video is on disk with its own file-name rule, which can differ from the rule the download service uses. Both should always agree on where a video is saved.

In getView the adapter builds the expected file from the video folder plus the URL after indexOf("videos") + 7. DownloadService.onHandleIntent instead cuts after indexOf("videos/") + 7. These give the same name only when the first "videos" in the URL is followed by a slash, or when the URL has no "videos" at all. If "videos" shows up earlier, for example in a host or another path part, the adapter checks a file that is never written, so the video looks unsaved and the download button stays visible. Having the rule written twice is what let the two drift apart.

I'll put the mapping in one static method on DownloadService that both the service and the adapter call, and drop the adapter's File import. The name after "videos/" may contain further slashes, so the service should create the file's parent directory, not only the video folder, and place the ".part" file next to the target. A test should pin down that, for a URL with "videos" before "videos/", the saved check and the downloaded file point to the same path.